Every messaging test class carries its own private copy of the same helper that runs a client call off the main thread while the main looper idles, and most also repeat the condition-waiting helper. The copies can drift apart. The tests should share one definition of these waits.

Today `ConversationClientActionsTest` defines a private `call` that starts the block with `GlobalScope.async` on `Dispatchers.IO`, then up to 1000 times idles the main looper, returns the result once the job completes, and sleeps 10 ms between tries. It fails with "the client call never finished" otherwise. `ConversationScreenTest`, `ImageViewerAndUploadTest`, `LorlaVexClientTest` and `ConversationsListTest` hold near-identical copies, and `ConversationsListTest` builds its `call` on its own `await`, which idles with `idleFor(20 ms)` instead of `idle()`.

I am moving `call` and `await` into one file in `conversation.core` as `internal` top-level functions, keeping the idle-based `call`. That slightly changes how `ConversationsListTest` waits, which seems acceptable. Here I delete the private copy and import `conversation.core.call`. The `tearDown` `logout` still goes through it. Coroutine and shadow imports left behind may now be unused and need a look. The tests themselves should pass unchanged.